Several methods in the QR scan fragment use meaningless parameter names such as z, str and str2, and the static helpers call the fragment parameter webFragment even though it is a QrScanFragment. This makes the code harder to read and maintain. The parameters should have descriptive names, with no change in behavior.

QrScanFragment has placeholder parameter names. The setVisible override takes a boolean called z. The handleScheme override takes a scheme type plus two strings called str and str2. The static helpers pauseScan, setUrl and getUrl name their QrScanFragment argument webFragment, which wrongly suggests a web view. setUrl also takes a str that it stores into the fragment's url field and returns. None of this is incorrect, but readers cannot tell what each argument means.

The fix is a pure rename. I'll use visible in setVisible; url and extra in handleScheme, since the second string is probably a URL and the third is unclear; fragment in the static helpers; and url for setUrl's value. The bodies keep the same logic. pauseScan still calls binding.barcodeView.pause(), and setUrl still assigns the field and returns the value. In Java, parameter names do not affect signatures, so overrides and callers elsewhere compile unchanged. No other file needs to change, and no new test is needed beyond the existing build passing.